The story editor's extend (scene) menu cannot be driven from the editor itself. The menu view, its list adapter and the editor use different item and click-listener types, and the view calls adapter methods the adapter does not have, so the editor relies on a separate menu variant. I want one extend menu that accepts the editor's menu entries and sends each icon tap to the editor's scene-menu handler with the tapped entry. This lets the editor use the standard menu.

Today UxMenuAdapter stores a List<MenuItem> and an OnMenuItemClickListener. In onBindViewHolder it captures the item for that position, shows its icon and name, and on an icon tap calls onMenuItemClick if a listener is set. The listener is read at click time, so a listener set after binding still works. setMenuItems keeps the given list without copying it and redraws everything. UxExtendMenu forwards to setMenus and setOnMenuClickListener with UxMenuItem and OnMenuClickListener, which do not match this adapter. StoryEditActivity works around this with UxExtendMenuNew, and its scene handler expects an ExtendMenuItem.

I will use one item type, ExtendMenuItem (type, name, icon), and one listener, ExtendMenuClickListener with onSceneMenuClick, in the adapter, the view and the editor. The alternative is to keep MenuItem in the adapter and convert inside UxExtendMenu. That adds a mapping layer and still leaves two entry models for the same menu. Keeping UxExtendMenuNew would keep the duplicate view. So the adapter's field types, the setMenuItems parameter, the setOnMenuItemClickListener parameter and the callback name change. Binding behaviour, the null check and the no-copy list handling stay the same.

Alongside this, UxExtendMenu has to call setMenuItems and setOnMenuItemClickListener with the new types. StoryEditActivity's field becomes UxExtendMenu. The editor's menu building needs a look so it produces ExtendMenuItem entries. Any other callers of the old MenuItem-based adapter probably need updating too.

A test should bind a list and check:
- each holder shows that item's icon and name;
- tapping the icon calls onSceneMenuClick with the item bound at that position;
- a tap with no listener does nothing;
- a listener set after binding still receives taps.